The survey screens' fragments, including the photo, environment, location and species list ones, extend an unclear base class `m` and override methods named `H`, `a`, `c`, and call `b()` and `h()`. Nobody can tell which lifecycle step each override handles, and the code is hard to read or maintain. These fragments should be plain Android platform fragments with the standard lifecycle and helper names. Pausing, view creation, attaching, creation, starting the camera or gallery and handling their results must all keep working as they do today.

Today PhotoFragment extends `m`, imported from `a.a.d.b.m`. Its overrides have opaque names. `H()` calls `refresh()` after the super call, which pauses the fragment and stores photo paths. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_photo`. `a(int, int, Intent)` handles camera and library results, `a(Activity)` grabs the survey from the SurveyProvider, and `c(Bundle)` clears the slot flags. For the host it calls `b()`, which is used for `getFilesDir` and `getPackageManager` and is cast to SurveyProvider, so it behaves like the activity. It calls `h()` where a context is wanted, and `a(intent, code)` where an activity is launched for a result. The behaviour is fine. The problem is that every one of these names has to be mapped mentally to a lifecycle method before anyone can reason about it, and the same pattern repeats across SpeciesListFragment, SurveyLocationFragment and EnvironmentFragment.

I'm switching the base to `android.app.Fragment` and renaming each override to its real counterpart: `onPause`, `onCreateView`, `onActivityResult`, `onAttach(Activity)` and `onCreate`. `b()` becomes `getActivity()`, `h()` becomes `getContext()`, and `a(intent, code)` becomes `startActivityForResult`. It is tempting to add a thin shim subclass of `m` with readable aliases, but that keeps the unclear class in the hierarchy and doubles the surface. Going straight to the platform class means the `@Override` annotations check the names against real framework methods. A wrong mapping then becomes a compile error instead of a silently uncalled method. That check is the main thing that protects the rename.

The bodies stay the same apart from the names. The habitat slot still maps to `0.jpeg` under `<filesDir>/survey/<id>/images/`. The camera still writes to `frogspotter.jpg` in the external pictures directory through `FileProvider` with `.fileprovider` appended to the package name. Library requests still use the offset of 4 so their results are kept apart from camera results for the same slot. The non-local survey still gets the "can't be edited" toast. I want the mapping to be one-to-one, so that `onActivityResult` receives the same request codes that `startActivityForResult` sends.

There are a few edge cases to watch. `getContext()` on the platform Fragment only exists from a certain API level, so I need to check the project's minimum SDK, or use `getActivity()` throughout if that level is too low. On newer platforms `onAttach(Activity)` is deprecated in favour of `onAttach(Context)`, but the framework still forwards to it when the host is an Activity, so the survey assignment should still run. Still, a test needs to prove it. `getActivity()` can be null after detach. The current code already assumes the host is present in `onPause` and in the result handler, and I'm not changing that.

The other fragments need the same treatment in step: SpeciesListFragment's pause handling that releases the player, SurveyLocationFragment's pause handling that clears the location callback, and EnvironmentFragment. The activities that host them probably add them through a fragment manager tied to the old base type, and those calls likely have to move to the platform fragment manager. Any pager adapters or TabbedFragment plumbing that refer to `m` also still need a look.

Tests should pin down the lifecycle wiring, not the names. Pausing PhotoFragment should leave the survey holding the expected slot paths. A camera result for a given slot should copy the captured file into the slot's jpeg. A library result at the offset code should read through the content resolver. Recreating the fragment with saved state should fetch the survey again from the activity.